When several Robolectric tests run in one JVM, a later test's app can still see favourites and coupons saved by an earlier test. Each test should start from a clean install, so that results do not depend on which tests ran before.

Today startTop in AppScreens sets up Picasso's provider and launches the app from its launcher intent. Robolectric gives each test a fresh application, but the JVM keeps its statics. DatabaseHelper holds a static "instance" that MAApplication probably creates for the first test's application. A later test's install therefore reuses that helper, along with the database state the earlier test left behind. A fresh Context alone does not reset it.

DatabaseHelper probably has no public reset hook, so I clear its private static "instance" field through reflection before launch. I then call DatabaseHelper.getInstance(context()) so the singleton is rebuilt against this test's application context. Reflection means startTop must declare throws Exception rather than InterruptedException. Any caller that only handles InterruptedException has to widen its throws clause too, for example openSetting in SettingActivityTest. A useful test saves a favourite or coupon in one test and checks that another test, starting fresh, sees none, whatever the run order.